The side letter bar still resolves its letter color through the old resource helper that the rest of the UI widgets are moving away from. It should read the global_btn_bg color the same way as the other skin-aware views. That keeps color lookup consistent across the project and lets the old helper be retired.

WtSideLetterBar paints its letters in onDraw. It sets the paint color from ResourceUtils.getColor(R.color.global_btn_bg) once before the loop and again for each letter, and a third time for the selected index. The selected branch uses the same color, so highlighting changes nothing visually. I keep that as it is. The same helper is being swapped across the codebase: StrategyNoticeActivity, WtSmallTabLayout, WtHorizontalScrollView, GradientFadeView and WtGridLayout all now go through ThemeUtils.getColorByResource, or getDrawableByResource for drawables. I follow that convention rather than keep a private wrapper, so no caller depends on ResourceUtils any more.

The change is mechanical. I update the import and each call site. I leave the text size, anti-aliasing, letter positioning and selection logic alone. The other call sites in the project still need a look so that none keep the old import. The color should still come from global_btn_bg after a skin switch, which probably depends on how ThemeUtils resolves resources. A check that the letters repaint in the skinned color is enough. No numeric edge cases change.